When the vessel model cache is cleared, entries disappear silently, with nothing in the logs. When a stale or missing vessel model turns up, no one can tell whether or when its entry was evicted or invalidated, or which keys went. Each entry that leaves the cache through the normal clearing path used by the rest of the application should produce a log message naming its key. That gives operators a trail to follow when they diagnose cache behaviour.

VesselModelCache wraps a Guava LoadingCache keyed by ship model primary key. It has a maximum size of 500 and entries expire seven days after write. Nothing observes removals today. Whether an entry goes because of size pressure, expiry or an explicit clear, it vanishes without a trace. The existing test checks that clear() brings getCacheSize() to zero, and that says nothing about individual keys.

Guava already provides a hook for this. I plan to register a removal listener on the builder and have it log each removed entry through its own log4j logger, with a message that contains "key(<id>)". A listener on the builder is better than logging inside our clear method because it also catches size-based evictions and expirations, which never pass through our code. Guava runs removal listeners synchronously during cache maintenance. An explicit invalidateAll should notify the listener for each entry, but expiry and size removals may only be reported lazily, on later cache activity.

The test should go through the public clearing path, VesselModelHelper.clearVesselModelCache(), rather than calling the cache directly. That shows the helper really reaches the listener. I still need to check that the helper ends up calling invalidateAll on the same cache bean and does not swap in a new cache. The test loads two ShipBinModels inside a persistence transaction so the cache holds real entries. A capturing appender attached to the listener's logger then lets me assert exactly two messages, each containing the matching key. Since the appender stays attached to a static logger after the test, I keep the assertions tied to the keys I create.